The activation tip keeps listing a device after it has been activated. A user taps the tip, gives the Wi-Fi network on the cloud activation page, and watches the device row turn to "Added". Then they press Done, and the tip asks for its devices again and still shows that same device as waiting. The tip should offer only devices that still need activating. Once a device has been added, it should drop out of the list on the next ask. Otherwise users are pushed to activate something that already works.

The presenter test builds a home with two devices. One is the plug, online with its Wi-Fi on. The other is "tip-lamp-off", which is offline. Both get linked over Bluetooth, and the helper then captures every device list the tip is given into `shown`. The first test checks that only the plug shows up as waiting. The second test goes through the whole flow. It taps the tip, opens `ActivatorActivity`, sees the row "…: Waiting", grants location, enters the SSID and password, confirms, and waits until the row reads "…: Added". It then clicks `btnActivationDone` and checks that the tip asked exactly once more. It never looks at what that second answer held, and that gap is where the bug lives. The re-ask probably still returns the plug, because nothing in the device's state records that activation succeeded. So the query that feeds the tip still counts it as online over Bluetooth with Wi-Fi on and not yet activated.

The fix belongs in production code, most likely on the activation or cloud side. A device that the activation step reports as added should be marked so that the tip's query leaves it out. I still need to check where the tip's filter reads its state, and make the success path write to that same place. I would rather not have the presenter drop ids it just saw succeed on its own. That fix would only hold inside this presenter instance, and the device would come back the next time the home loads. The state behind the device should change, and the tip should read it.

That raises a test-isolation question. If "added" is recorded somewhere that outlives one test, such as the shared store behind `CloudServer` or the static Bluetooth pairings, then an activated "tip-plug" could leak into the other test. That test expects exactly one waiting device with id "tip-plug", and depending on run order it would find none. So I'll give the helper a parameter for the plug's id. The first test keeps "tip-plug". The activation test uses "tip-plug-added", and its expected row texts change to match, both "tip-plug-added: Waiting" and "tip-plug-added: Added". The offline lamp stays the same in both tests, because it is never activated.

The new assertion is that `shown.get(asked)` is empty. The lamp is offline and the plug is now added, so nothing should be waiting. This pins the behaviour exactly: the re-ask happens once, and it carries no devices. The existing check that `shown.size()` grows by one stays in place. Without it, a tip that asked again more than once could also pass.

There are edge cases worth keeping in mind. First, only devices that were actually added should be removed. A device whose activation failed or timed out should still show as waiting. The current test doesn't cover that, but the production change shouldn't mark devices on Done alone. It should mark them only on a reported success.

Second, the Done click has to come after the "Added" state. The test already waits for that before clicking. The tip's re-ask happens as the page closes, and the test drives it with pause, stop and destroy, so the marking must be in place before that point. The doc comment on the test gets a closing clause saying none is left waiting, so the intent reads plainly.